Call and chat events in com.mimezo.events build their analytics payloads from a generic JSON map type with typed put calls and a preset capacity. Instead, they should carry the messenger's dedicated analytics property type, so every event reports properties through one shared, consistent shape.

Right now GroupCallRateEvent creates a MapProjection with capacity 26 in its constructor. It calls putLong for "call_id" and putString for "rate", which holds the rating's eventName ("like" or "dislike"), and hands that map back from getParams. Sibling events such as EndCallEvent, GroupChatOpenEvent, ChannelOpenEvent and ConnectingEndEvent move over to AnalyticsProperties together with this one. Action's getParams contract probably changes its return type to match, so this class has to follow or it won't compile.

I'll build an AnalyticsProperties with its no-arg constructor and use the single put method. callId gets boxed with Long.valueOf, the same way the other events box their long and int values. The keys and values stay exactly as they are. The map is still built once in the constructor, and the event name is still "group_call_rate". A test should pin down that getParams holds only call_id as a Long and rate as the rating's eventName string.